On an air purifier remote, holding the power key down long enough to count as a long press and then letting go should send no IR code at all. Only a normal tap should transmit. Today no test covers this, so a later change to the key handling could quietly turn a released long press into a click. That would fire power, or its toggled counterpart, when the user did not mean to. I want this behaviour pinned by a test alongside the existing single-press and repeat-press checks.

The nearby tests in IrPanelTest build an air purifier remote with saveRemote("15", "osstandard", 0, 2, "power", POWER_CODE), press the power_btn and read the transmissions from ConsumerIrStandIn.getSent(). They check that the first press sends POWER_US and that a second press sends something else, the toggled power_r. Nothing covers what happens when the press is held past the long-press threshold. A view that handles a long press normally swallows the click that would follow on release. I only need to confirm that through the real touch path, not assume it.

Calling performLongClick or performClick directly would skip the part I care about, which is the ACTION_UP arriving after the long-press callback has already run. So I send a real ACTION_DOWN through dispatchTouchEvent with SystemClock.uptimeMillis() timestamps. Then I advance the main looper with ShadowLooper.idleMainLooper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press check fires. Using the configured timeout rather than a hard-coded number keeps the test correct if that threshold differs. After that I send ACTION_UP at the new uptime, call idle() to drain anything it posted, and assert that the sent list is empty, with a message saying a released long press is no click.

This needs imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. The touch coordinates are 5,5, inside the button, so the up event is not cancelled for leaving the view. If the long press itself turns out to transmit, the production handling still needs a look rather than loosening the assertion.